When the driver app runs under the MOCK_FOR_TESTS environment, geocoding already goes to that environment's server, but Branch's network calls and the drive-detection SDK's requests still go to their real production endpoints. Under test, all of the app's traffic, these two included, should reach the environment's server, so that tests stay self-contained and do not depend on outside services.

At startup the application calls Branch.setPlayStoreReferrerCheckTimeout and then Branch.getAutoInstance(this), ignoring the returned instance, so Branch uses its default remote interface. The detection SDK's ApiEndpoints.getBaseUrl always derives its address from the region saved in GallevoPreferences (ordinal 1 maps to the EU endpoint, every other region to the default). Neither follows EnvManager, so under MOCK_FOR_TESTS both still reach live hosts.

I keep the instance returned by getAutoInstance. Only when EnvManager.getCurrentConfig is MOCK_FOR_TESTS, I give it an EnvBranchRemoteInterface, a new class in app.rest, and call a new static ApiEndpoints.setBaseUrl with baseUrlApi(this), trimming a trailing slash because the SDK probably appends paths that start with one. The override is held in a volatile static so it is visible across threads, and getBaseUrl returns it before it reads preferences. Null keeps the current region behaviour, so other environments do not change. The override has to be set before the SDK builds its first request, which is why it sits right after Branch init. A test should pin down that getBaseUrl returns the override when one is set and the region URL when it is not, and that Branch requests reach the mock server.